The trend chart test for a stock (Job 24) checks only the day-trade, warrant and futures flags. The quote and chart coming from the instant data go untested. A note blames a channel cut by the K-line page. The test should confirm that the page's 總量 (total volume) shows the stock's latest volume, so a regression in the instant data path gets caught.

Today TrendChartTest opens the trend page and asserts the formatted flags text built from info.dayTrade, info.warrant and info.future. It stops there. A comment says the instant data is not asserted because the K-line page, hidden after this one shows, cuts the page's channel. Other changes going in at the same time look at the K-line and polling side. I expect the channel issue is dealt with elsewhere, but that still needs checking before I rely on the page receiving instant data.

I'll assert one concrete value rather than the whole chart. The total volume title/content view, total_volume_titleContentView, holds a textView_content child. It shows "-" until data arrives, so I'll wait until the text differs from "-" and then compare it to Market.series(info.code)!!.lastBar.volume.toString(). That pins down that the instant data reaches the page and that the volume is shown as the last bar's plain number. Waiting on the placeholder avoids a race with the asynchronous update. The stale comment goes away once the test covers this.